The header-scrolling list view creates a gesture detector with a listener, but that detector never receives any touches, so the gestures it is meant to recognize while the user scrolls the list never fire. The header scroll behaviour should respond to real finger movement on the list.

The constructor that takes Context and AttributeSet builds gestureDetector from gestureListener, yet nothing in the class hands touch events to it. The detector therefore sits idle and the listener's callbacks are dead code. I want every touch to reach the detector without changing how ListView itself scrolls or dispatches to children. Overriding dispatchTouchEvent lets the detector see each event, including ones a child would otherwise consume, before the list handles them. It then returns super's result so normal dispatch is unchanged. I choose this over onTouchEvent or onInterceptTouchEvent because those can miss events that children claim, and intercepting could steal taps from row items. It needs only the MotionEvent import.

I ignore the detector's return value on purpose. It observes and does not consume. The detector only exists if this constructor ran, so any other constructors in the class probably need a look to make sure gestureDetector is never null when dispatch runs. A test should check two things. A fling or scroll gesture on the list should now reach gestureListener's callbacks. Taps and clicks on list rows should still work as before.